In SMSSender.parseSendUri, the regex matcher is named japMatcher. The name has no clear meaning and does not say what is being matched, which makes the URI parsing harder to read. It should be renamed to describe its role, with parsing behaviour left exactly as it is.

parseSendUri runs URI_PATTERN against the incoming string. If the whole string matches, it checks that group 1 equals the SMSSender class name. It then reads group 2 as the sender class name and group 3 as an optional id, turning the id into a Long when it is non-empty. The local Matcher holding all of this is called japMatcher, and the prefix is unclear. Since the method parses the send URI described in the comment at the top, uriMatcher states the purpose directly.

This is a pure local rename inside one method. The variable does not escape the method, so nothing else in the project has to change. The group indices and the matches() check stay the same, so the same inputs give the same Pair. An existing or new test should confirm that a well-formed URI still yields the sender class name and id. It should also confirm that a URI whose label is not the SMSSender class, or whose id is empty, is handled the same way as before.